The Bravo LIO request factory no longer compiles. The `Flight` model has renamed its airport and airline properties, but the factory still reads the old names when it builds origin, destination and each flight's operating and marketing airline codes. The factory needs to follow the model's current naming so the build works again, and the request it sends must stay exactly the same.

`createRequest` takes the origin from the first flight's `departure` IATA code and the destination from the last flight's `arrival` code. Both fall back to an empty string when the list is empty. For each itinerary flight it reads `operatingAirline` and `marketingAirline` and converts their `iataCode` to a string. The `Flight` type now exposes `departureAirport`, `arrivalAirport`, `operatingCarrier` and `marketingCarrier`, so those four accesses break. The fix is to point each one at the new property. The null-safe chains, the `orEmpty` fallbacks, the `toString` calls and everything else in the factory stay as they are.

I'm choosing not to add compatibility accessors on `Flight`. Keeping the old names alive would hide the rename and leave two vocabularies in the codebase. I should search for other callers of the old names, although this factory is probably the only one here. A test should check three things. Origin comes from the first flight's departure airport and destination from the last flight's arrival airport. Both are empty for an empty flight list. Each itinerary entry carries the operating and marketing carrier codes, not two copies of the same code.